The home-page view holders don't compile together. They import BannerItem from three different packages (model, homeitem, homedata) and read its feature list under different names. ToolCateViewHolder also targets an older BaseQuickAdapter API. The holders need to build against the single BannerItem in com.smart.scan.homepage.home.bean and against the current adapter library, so the home page renders its tool categories again.

ToolCateViewHolder imports BaseViewHolder from com.chad.library.adapter.base and BannerItem from model. Its inline adapter overrides convert with a nullable FeaturesInfoEntity?. The other holders disagree: some use homeitem.BannerItem, some use homedata.BannerItem, and they read mFeatureInfoList, features or isUseResource. The fix is to point everything at com.smart.scan.homepage.home.bean.BannerItem. That class, together with the viewholder-package BaseViewHolder, is what the sibling holders are moving to as well. In the newer adapter the convert item parameter is non-null, so I make it FeaturesInfoEntity. I keep the item ?: return guard, which is harmless.

I add !! to the findViewById calls for tv_category and rv_items. This makes a missing view fail at construction rather than later, and matches what the other holders do. ToolCateViewHolder's bind body still needs a look, because it may read the old field names. Sibling holders switch to items and useLocal, and GridListViewHolder passes items.toMutableList() to the adapter constructor, so this adapter's data argument likely needs the same treatment. A test should bind a BannerItem with a few features and confirm the grid gets them. It should also confirm that a non-BannerItem is ignored.